There is no coverage today for picking an X-Drone listing whose project is still being flown. The app should offer to request the listing by mail and leave the agent's credit untouched. This needs pinning down so drone credits are not charged for footage that does not yet exist.

In MyListingsServicesJobsTest, the X drone flow opens ActiveListingPickerActivity through droneListings, and the agent taps a listing from there. One case is not exercised yet. In the rent tab, "Marina One Residences" belongs to a project that is still being flown. Tapping it should bring up a dialog mentioning "Request for X-Drone", and accepting that dialog should hand off to XDroneSendRequestEmail. It must not consume a credit. The failure I want to guard against is the app charging a credit on this path the way it probably does for a normal purchase.

The test I'll write taps textView_rent, waits for the listing, taps it, settles until the latest dialog contains that text, and presses its positive button. Then it follows into XDroneSendRequestEmail. Last, it relaunches the picker and asserts that textView_creditValue still reads "3". That value is probably the fixture's starting balance, so I should check the seed data. Relaunching, instead of reading the old picker, makes sure the displayed balance is fresh and not stale.